When a Facebook parse finishes with empty HTML, the failure report reads "Html Content is Empty[<url>] [<description>]". The bracketed part is only a generic description of the app, which does not help us tell real parser breakage from users who are simply offline or on a poor connection. That bracket should instead say which network the device is on: wifi, cellular, other or none. The same file also has to compile against the project's current classes for fetch results, result posting, the sort sheet, the parse references and the value-change callback.

Today, in the branch that reports a parse failure, a completed run with no HTML builds its message through `BindingInflater.buildString` and then appends `AppHolder.describe(FbContext.app)` followed by a closing bracket. A run that did not complete reports "execute over 60s". In the failure bundle the code reads `result.data` as a `ParsedMedia?`. Kind 14 casts its arguments to `MediaTypeInfo` and `ParseOptions` and calls `SheetHelper.showSortBottomSheet` with the helper, the items, false, the enabled flag, null and 8. The last branch casts its callback to `ValueChangeHandler`.

The report itself is the real need. What `AppHolder.describe` returns is unclear, and it says nothing about connectivity. Connectivity is the first thing to rule out when the HTML comes back empty. I will add a small static helper on a companion object that takes a `Context`. It gets `ConnectivityManager` through `getSystemService(ConnectivityManager::class.java)` and reads the capabilities of `activeNetwork`. It returns "wifi" or "cellular" by transport, "other" for any other transport, and "none" when there is no manager or no capabilities. I mark it `@JvmStatic` so Java callers can use it without going through the companion. `FbContext.app` may be null, so I fall back to `AppHolder.getApp()` and never pass a null context.

I will build the message prefix with a plain `StringBuilder` seeded from `String.format("%s%s%s", ...)`. That keeps the text exactly "Html Content is Empty[" + url + "] [" and does not depend on the helper whose name is unclear. I could put the network check into an `AppHolder` method instead, but it is only used for this report, so keeping it next to the message is simpler. `activeNetwork` needs API 23 and the network-state permission. Both still need a check against the manifest and the min SDK. Without the permission the call may throw rather than return null.

The rest is about matching the current types. `ResultPoster` comes from `app.tasks` and `FetchResult` from `app.network2`. The fetch result exposes `payload`, not `data`, so the `ParsedMedia?` cast moves there. The "null" strings logged for missing fields stay as they are. For kind 14 the caller passes `Ref.ObjectRef<List<ParseInfo>?>` and `Ref.BooleanRef`. I read `.element` from each, with an unchecked-cast suppression on the generic ref. The sort sheet is now a method on `bridge.helper` that takes the list, false and the boolean. The null and 8 trailing arguments look like default-argument plumbing, so I drop them. Whether the helper's defaults match the old behaviour still needs a look. The comment that the sheet shows whether or not an HD parse started still holds.

In the `MultiHolder` branch the second argument becomes a Kotlin function `(Any?) -> Unit`. The third becomes a nullable `OnValueChangeListener?`, because callers can probably pass no listener. I need to check that `MultiHolder`'s constructor accepts a nullable listener and a function type. The unused imports (`ValueChangeHandler`, `SheetHelper`, `BindingInflater`, the old type imports) go away.

A test should pin down the network helper with a mocked `ConnectivityManager`. A null manager, null capabilities, wifi, cellular and some other transport should map to "none", "none", "wifi", "cellular" and "other". A test of the failure path should check that the detail text is exactly "Html Content is Empty[" + url + "] [" + network + "]" when the run completes. It should also check that "execute over 60s" is used otherwise, and that the report works when `FbContext.app` is null. For kind 14, a test should check that the list and the boolean pulled from the refs reach `showSortBottomSheet`.